Key-type registration currently hides its checked GeneralSecurityException. The static initializer keeps its catch block compiling only through an awkward dead-code throw. Failure should be visible in method signatures, so callers and the compiler can see and handle it directly.

Right now KeyTypeRegistry.registerAll is annotated with Lombok's @SneakyThrows. The exception from AeadConfig.register therefore escapes without being declared. AppInitializer.registerConfigs calls it and declares nothing either. Because nothing in the try block declares GeneralSecurityException, the static block can only keep its catch legal with an `if (false) throw (GeneralSecurityException) null;` trick. That is confusing, and it depends on the compiler accepting a constant-false branch as a possible throw.

I prefer to let the checked exception flow honestly. registerAll will declare throws GeneralSecurityException and drop @SneakyThrows and its import. registerConfigs, which is public, will declare it too, and then the dead-code hack can go. This is better than wrapping the exception in a RuntimeException, because the existing catch in the static block already handles it as-is. The public signature change means any other caller of registerConfigs probably needs to handle or declare the exception, so those callers need a look. A test should check that a registration failure still reaches the static block's catch, and that registerConfigs now surfaces GeneralSecurityException to direct callers.